The ability-storage mixin recognises Sage's own skill activations by checking for a hard-coded slot number. That number duplicates the sentinel the invocation engine uses, so the two can drift apart and the override would then silently stop matching. The mixin should follow the engine's key.

Right now sage$ownActivationKey forces isAbilityInActivePreset to return true only when the slot is the literal -17491. It also requires a current InvocationContext whose player is this storage's owner, whose instance's skill is the queried skill, and whose profile mode equals the mode argument. The literal is probably the same sentinel the invocation engine passes when it activates a skill on its own. Keeping a second copy here means a change on the engine side would break this check without any compile error.

InvocationEngine already has AUTO_KEY, so I compare against that and update the comment to name it. I still need to check that InvocationEngine resolves from this mixin, through an import or the same package. The owner, skill and mode checks stay the same. A test should confirm that an engine-driven activation passes the preset check through this key, and that any other slot, owner or mode falls through.